Several of the game midlet tests press board keys or open the menu as soon as the game screen appears after the deal (message 20). The deal also says whose turn it is, but the screen can appear before the midlet has taken that in. A key pressed early can be ignored or handled as out of turn, so these tests can fail for reasons unrelated to what they check. Each test should act only once it is really the player's turn.

Each affected test follows the same pattern. It replies with 20, which is the deal, and waits on Host.waitFor until Game.currentScreen is Resources.instance, or GameHelper.instance in the five-seat case. It then acts straight away: press(5) for a stone, key("Menu", true), the loop of press(4), or the draw-offer command. The screen check only shows that the board is up. It does not show that the game has accepted the turn the deal hands it. If the midlet is still catching up, the first press can be dropped and the expected relayed(21, ...) message never arrives, or the menu opens in a different state. That makes the tests timing-dependent.

The fix is to call the existing myTurn() helper right after the screen wait in each of these tests, with a short comment tying it to the deal. I assume the helper waits until the midlet shows the turn as its own; I still need to check that it waits and does not set the state itself. Folding the turn check into the screen-wait condition would also work, but one named call is easier to read and matches how other tests already use the helper. I would rather not change the base setup either, because some tests may want to look at the board before the turn passes to them.

The draw-offer test needs the wait too. It sends an offer for another table and checks that it is ignored, and that check is only meaningful once the player's turn is established. The affected tests are the first-move test, mcaromenu, mfive, the parameterised five-seat test and mdraw. After the change, each should pass reliably, and the first stone pressed should always produce the relayed message it expects.